The request codes for the QR scanner, the camera and the photo editor are defined twice, once in the scan screen and once in the main activity. The main activity matches results against its own copy and hands the photo results back to the scan screen. If either copy changes, results stop arriving. There should be one definition.

Today ScanFragment has its own private companion object with REQUEST_QR_SCAN, REQUEST_PHOTO_CAPTURE, REQUEST_FINDING_PHOTO and REQUEST_FINDING_PHOTO_EDITED (200 to 203). MainActivity declares the same four values privately and matches them in onActivityResult, forwarding the three photo codes to ScanFragment unchanged. The two sets only line up by coincidence of equal literals. Nothing ties them together, so an edit to one side would silently break routing. I make MainActivity the owner: it already dispatches on these codes, and the fragment depends on it already (it casts requireActivity() to MainActivity for viewModelFactory). I drop the private modifier there and import the constants into ScanFragment. I also delete its companion object and reword the MainActivity comment to say that ScanFragment starts the scanner, camera and editor with these codes.

The values stay 200–203, so behaviour should not change. I still need to check that nothing else in the project refers to ScanFragment's old companion. A useful test starts each flow from the fragment and asserts that the result reaches the right handler, especially the edited-photo path.